When a user picks an item from the gallery for their profile picture and that item has no readable picture behind it, the profile screen runs into trouble. The pick should simply fail quietly. The profile stays as it was, and pressing the upload button still says "Please Select Photo" rather than trying to upload a path that does not exist. Separately, a failed upload reply is swallowed silently today. The user should instead see a network error so they know the upload did not go through.

In the gallery result handler of Profile_fragment, the code queries the picked Uri for its file path and stores it straight into the field imagePath. It then calls BitmapFactory.decodeFile on that path and passes the result to Bitmap.createScaledBitmap. If the file is missing, decodeFile returns null. The scaling step then probably throws. Even if it didn't, imagePath would already hold a bad path, so the upload button would treat the pick as a real photo. My fix is to read the path into a local variable and decode it. If the bitmap is null, I return early. Only after a successful decode do I assign imagePath. Because imagePath is left untouched on a bad pick, the existing "Please Select Photo" check keeps working for this case, and I don't need a separate flag. The null check also covers a cursor that returns no path at all, since decodeFile on a null path probably yields null too.

handleUploadResponse has an empty catch around the JSON parse. Since a non-200 reply arrives as plain text, that parse fails silently. I'm adding a "Network Error..." toast there. The comment in the upload task still says the catch swallows the error, so I'm updating it to match.

For the test, I use native graphics mode so decoding behaves as it does on a device. I insert a MediaStore row with no file behind it, deliver it as the picker result, and then check two things: the Profile fragment is still shown, and clicking upload toasts "Please Select Photo". The pictureShown helper currently assumes a drawable exists, so it needs a null guard to keep it from throwing.